Several collaborators of the player view have had members renamed: the stream session's download-address setter, the PTZ command's direction fields, the playback session's PTZ methods, and the logon session's P2P-type lookup. The player view still calls the old names, so it no longer builds against them. It needs to use the current names while behaving exactly as it does now. That covers GB wake-up replies, PTZ control for GB, ONVIF and other devices, and the legacy stream-channel label. Camera control and live viewing must not change just because the APIs underneath were renamed.

The player view talks to several objects whose members now go by other names. In the GB wake-up callback it passes the reply's IP and download port to the current stream session through `updateDownloadAddress`. The reply is dropped when `mStreamSession` is null. In `setPTZCtrl` it reads three fields off `PtzCommand`: `gbDirection`, `onvifDirection` and `continuousDirection`. It calls `onvifPtzControl` and `sendPtzCommand` on the playback session, and a later branch calls `ptzControl`. When it picks the legacy stream channel it asks the logon session for `getP2PType`. Each of these needs to resolve to the member that exists today.

The new mapping is as follows. The stream session's address setter is `setParam`. The three direction fields on `PtzCommand` are `code`, `altCode` and `mode`. On the playback session the ONVIF call is `connectServer`, the continuous-move call is `queryRecords`, and the plain PTZ call is `startRecord`. In `LogonSessionImpl` the connect-type lookup, formerly `getP2pConnectType`, is now `getStatus2`. Before I rely on it, I still need to check that the logon-session interface exposes the lookup the view used under that same name. Several of these names read oddly for what they do, and `queryRecords` and `startRecord` sound like playback actions. I will still call exactly the members that carry the old behaviour. Adding aliases or wrappers with the old names would only add a second name for the same thing.

The main constraint is that nothing observable changes, so argument order and values stay exactly as they are. The GB branch still sends the direction as its decimal string and keeps the region lookup and single-thread executor. The ONVIF branch keeps its mapping: a negative value sends flag 1 with direction 3, and any other value sends flag 0 with the value itself. The generic branch still builds its JSON with `deviceId`, `channelNo`, and `deviceType` set to 2 for NVR and 1 otherwise. It still passes `CLXPTZTypeDoContinuos` and puts the continuous value in the speed position. The null guards on `mStreamSession` and `mDeviceSession` stay put. The legacy label stays "OldReturn" for type 0 and "OldP2P" for anything else.

The comments must follow the code. The note in the generic branch names the method that receives the continuous value in the speed slot, so it should name the new method and stop calling the field `continuousDirection`. The other comments describe behaviour and can stay as they are.

Beyond this file, other users of these collaborators are probably being moved over in the same pass. Examples are the live presenter's message listener, which now uses `RelayCallback`, and the new favourites screen. Any remaining caller of the old names will fail to build, so a project-wide search for the old identifiers is worthwhile.

A test should check each branch of `setPTZCtrl` against a fake playback session. The ONVIF path must receive (srcId, 1, 3) for a negative value and (srcId, 0, value) otherwise. The continuous path must receive the JSON with the right `deviceType` and the mode in the speed position. The fallback path must pass the direction, speed and srcId through to `startRecord`. The test should also check that a wake-up reply updates the stream session only when IP, port and session are all non-null. Finally, it should check that the stream-channel label follows the value returned by `getStatus2`.